The ad trigger never hears about user touches in the main activity, so ads that are meant to fire on user interaction, whether a tap or a swipe, never get the signal. Every touch on the screen should reach the ad trigger's event source.

Right now MainActivity sets up Compose content and starts LaunchChainRunner, but it does nothing with raw touch input. The ad trigger runs as a step in the launch chain, but no user touches reach it, so interaction-based triggers stay silent. I'm overriding dispatchTouchEvent on the activity. It forwards every MotionEvent to UserEventSource.onTouchEvent and then calls super so normal delivery is unchanged. I'm doing this at the activity level and not with Compose pointer modifiers, because dispatchTouchEvent sees every touch before any view or composable handles or consumes it. Telling a click from a swipe is probably UserEventSource's job. So it needs the full DOWN/MOVE/UP/CANCEL stream, and I still have to check that it copes with multi-touch and with cancelled gestures.

Alongside this, the launch chain now lists AdTrigger directly instead of AdTrigger.instance. AdTrigger probably became an object, so its callers need a look too. A test should confirm that the return value still comes from super. It should also check that a tap produces one click event and a drag produces a swipe.